The robot canvas field in the NorteVik windows is called `nortevik`, the same name as the application, so code like `fenetre.nortevik.model` or `nortevik.setBackground(...)` reads as if it were the window itself and not the drawing component. The two `Insets` in the RL window's control panel are named `i1` and `i2`, which says nothing about their role. I want clearer names so the UI code and its tests are easier to follow. Layout and behaviour must not change.

The abstract base window holds a protected `CanevasCrawler nortevik`. Each concrete window fills it in its constructor: the RL window with a `CanevasCrawler`, the manual window with a `CanevasCrawlerManuel`. `setVue` then gives it a white background, a preferred size and adds it to `pan`. The RL window also passes `nortevik.model` to the `ThreadEpisode` it starts for an episode. Because the field shares the app's name, it is easy to mistake it for the frame. In `buildControle`, `i1` (0,10,0,10) is the default margin for most rows, and `i2` (30,10,0,10) adds 30 of top space before the episode-button block. Those meanings are invisible from the names.

I'm renaming the field to `canvasRobot`, which says what it holds. I'm not adding a getter, because the subclasses and the test already read the protected field directly, and a plain rename keeps that access unchanged. For the insets I'm using `margeStd` and `margeHaut`, in French to match the rest of the code. I'm keeping both as locals and only renaming them. The values stay exactly as they are, so the layout is identical.

Every use of the field has to change together or the build breaks. That means the abstract class declaration and `setVue`, both constructors, the `ThreadEpisode` construction, and the manual-window test, which reads `fenetre.nortevik.model.getRobot()` and sends key events to the canvas. Anything else that touches the field, such as other windows or other tests, probably also needs a search. No new test is needed. The existing manual test, where arrow keys move the arm and hand and the robot crawls forward, should pass unchanged except for the new field name, which confirms the rename kept behaviour.